The search-result fragments (Diaosisou, BTLibrary, H31BTs, SkrBT, Feike, BTDigg and probably others) still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` that newer Android APIs provide, these casts are redundant: they add noise, draw lint warnings, and make the fragments harder to read. They should be cleaned up consistently, with no change in behaviour.

In `onCreateView`, this fragment looks up `radioGroup`, `rateinfo`, `ratebar`, `empty`, `swipeToLoadLayout` and `resultRecycle`, and casts each lookup to the field's type. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the type is inferred from the assignment target and every one of these casts is unnecessary. I drop the casts and leave the plain assignment. The runtime result is the same: a wrong layout type still fails with a `ClassCastException` at assignment, because the compiler inserts the checkcast. I don't touch anything around the lookups. The initial `checkid` from `getCheckedRadioButtonId`, the rating visibility logic based on `getrateBoolean`, and the RecyclerView setup all stay as they are.

I could have left the casts and suppressed the lint warning, but that keeps the noise and the inconsistency. BTLibrary and BTDigg already assign `empty` without a cast, so the project has partly moved this way already. For that reason I apply the same edit to the sibling fragments in the same pass. One thing still needs checking: the compile SDK must actually expose the generic signature. Otherwise these assignments won't compile. A single `findViewById` whose declared field type differs from the layout element would also behave the same as before, so there is nothing new to test beyond a build and a quick smoke run of each search screen.